The deck row binding in DeckAdapter uses a terse capitalised local, `N`, for how many card images get shown. Related code elsewhere has the same problem with one-letter locals. Give it a descriptive name so the four-card limit and the loop bound are easier to read, with no change in behaviour.

In `apply`, the row computes the smaller of `mImageViews.length` and `deckProperties.bitmaps.length`, stores it in `N`, and loops up to it. Each view gets the matching bitmap and the deck's shared selection state. A capital single letter reads like a constant, and the comment about views "past N" keeping stale content is cryptic. I'll rename it to `shownCount`, which says what the number means: how many cards this row actually displays. I'll update the loop bound and the comment with it so they stay in step.

Nothing else in the method moves. The `Math.min` clamp still keeps extra bitmaps from being used. Views at or beyond the count are still left untouched, and the selection check is still evaluated once per row. Since this is purely a rename, no new test is needed. A check that a deck with fewer bitmaps than views updates only that many views would cover it. The same renaming goes into the font lookup, the market loader task and the dialog builder defaults.